Tidy up some small redundancies in the custom camera launcher that extends CameraLauncher. Several spots declare a throwaway local only to use it once on the next line, or set a variable to null and then assign it right away. One local holding the compressed JPEG bytes also has a vague name. These add noise for anyone reading the capture and result-processing flow. The wanted outcome is clearer, shorter code with exactly the same behaviour: the same callbacks, file location, decoding order, base64 output and error handling.

The launcher has four places that carry ceremony without value. In the IllegalArgumentException handler, a PluginResult with status ERROR is stored in a local r and then passed to sendPluginResult. In createCaptureFile, a File named "Pic.jpg" in the temp directory is stored in photo and then returned. In processResultFromCamera, bitMap is declared as null and then assigned from BitmapHelper.decodeFile a few lines later. In the compress block, the JPEG bytes sit in code, get base64-encoded with NO_WRAP, go through a js_out string into imageSrc, and code is assigned to byteArray.

I plan to inline each single-use local and to declare bitMap at the point where it is first assigned. I also want to rename code to jpegBytes so the name says what the array holds. I am deliberately not touching anything that changes behaviour. The error handler still calls callbackContext.error with "Illegal Argument Exception" and then also sends an ERROR PluginResult. Sending two results looks odd, but changing that is a separate decision from this cleanup. The fallback to the intent's data bitmap when decoding returns null stays as it is. The comment above the decode also still holds, because the decode call itself does not change.

Declaring bitMap at its first assignment is fine because nothing reads it between the old declaration and the decode. The base64 path gives the same string, since new String(output) is evaluated exactly as before. The rename is local to the if block, so nothing else needs to change. No new test is needed for pure refactoring. An existing test, or a quick manual capture, should confirm that imageSrc and byteArray still hold the same base64 and raw bytes, and that an illegal argument still produces the error callback.